The service-time picker on the care-center order screen is driven through TimeSelector members with unclear one-letter names: a callback type `a_2`, and overloaded `a(...)` and `c(...)` calls. No one can tell from the code which call sets the title, the looping, the mode, or opens the picker. The picker should be used through plainly named operations, with no change in behaviour.

Today the click handler builds a TimeSelector with an anonymous `TimeSelector.a_2` whose `a(String)` receives the chosen time. It then calls `c("请选择服务时间段")`, `a(true)`, `a(TimeSelector.MODE.YMDHM)` and finally `a(...)` with either the current tvTime text or orderTime. The one overloaded `a` does three unrelated jobs: it sets looping, sets the mode and shows the dialog. That is hard to read and easy to get wrong. I want each step to carry its own name: a result-handler interface with a `handle` method, then `setTitle`, `setIsLoop`, `setMode` and `show`.

Renaming the selector's members breaks every caller, so the other screens that open it have to move to the same names in the same step. The canteen statistics and health screens are among them, and the canteen screen also needs a replacement for the helper `c.a` empty check. Behaviour must not change. An empty result still leaves tvTime as it is, the range is still orderTime to endTime, and the picker still reopens on the last chosen time, or on orderTime if nothing has been chosen yet. A test should check all three of these.